Several places in SplashHelpers use bare literals where the Android platform already has named constants. These are the "animator_duration_scale" settings key, the audio usage and content-type integers (1 and 2), the API level 29 check, and the collection selection mode 0. Readers need comments or memory to know what each value means, and a typo would go unnoticed. Please make these sites self-describing by using the platform's own names. Behaviour must not change.

Right now the splash code reads the animator duration scale with the raw string "animator_duration_scale" and turns its inverse into the playback speed. The SoundPool's AudioAttributes are built with setUsage(1) and setContentType(2), and a comment explains that these mean USAGE_MEDIA and CONTENT_TYPE_MUSIC. isTraceEnabled checks SDK_INT >= 29 to pick l4.a_2.a() over the reflective path. The accessibility CollectionInfo.obtain call passes 0 as its selection mode. All of these work, but the meaning lives in comments or in the reader's head.

I'll swap each literal for the platform constant that has the same value: Settings.Global.ANIMATOR_DURATION_SCALE, AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_MUSIC, Build.VERSION_CODES.Q, and CollectionInfo.SELECTION_MODE_NONE. The first three are compile-time constants equal to the old values, so the compiled behaviour stays the same. I'd still confirm that SELECTION_MODE_NONE is 0. The comment that decoded the audio integers becomes redundant, so I'll trim it to the part that still says something: the pool allows a single stream and is built only once. The >= comparison and the 1.0f default for the scale stay as they are. I'll also check that the needed classes are imported and that the chosen constants exist at the project's minimum SDK.

I'm not adding local constants or helper wrappers, because the framework names already carry the meaning and are what other Android readers expect. No test should be needed for a pure renaming, but an existing check of trace detection or of the collection info would show that nothing shifted.